The face-swap code carries needless clutter: variables declared and then assigned on a separate line, temporaries that exist only to be returned, a redundant int cast, a pointless null assignment right before reassignment, and arithmetic like dividing by (10 / 1). This makes the activity and its image view harder to read and review. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In FaceswapActivity, the detection method declares the FaceDetector on one line and constructs it on the next. The fallback marker position casts screenHeight to int before dividing by 4. saveFinalBitmapImage sets bitmap to null and then immediately assigns it from Bitmap.createBitmap. getValue stores value / 100f in a local only to return it. All of these collapse into direct declarations or returns. Dropping the cast on the fpy assignment only preserves meaning if screenHeight is already an int, which it probably is given how the division is used, but I want to confirm its declared type before relying on that.

The same cleanup applies in the companion view and chooser classes: in MyImageView, drop the faceRect = null before reassignment, replace (10 / 1) with 10, return the distance directly, and use bitmapWidth/bitmapHeight instead of the j/k aliases. In ChooseImageActivity, create the combined bitmap straight from _screenWidth and _screenHeight. None of this should change output. A test worth keeping would check getValue (for example 50 gives 0.5) and that the fallback position stays at screenWidth / 2 and screenHeight / 4 when no face is found.